The SCCP connection thread can fail when a send fails and the socket gets closed while the reader loop is still running. The reader field then turns null and the next read throws a NullPointerException rather than ending cleanly. Also, when opening a connection fails partway, a half-created socket is dropped without being closed. Both cases should end cleanly and release the socket.

The inner read loop in the worker thread calls reader.readMessage() on the field directly. Its comment says the loop only ends on an IOException or when isRunning turns false. But after a failed send, closeSocket probably clears reader, and the next read then dereferences null. The fix is to copy reader into a local variable once per pass, and break out of the loop if it is null. I treat that as the socket having been closed, not as an error. Taking the local copy also means the null check and the call see the same reference, even if closeSocket runs between them. I'm updating the comment so it lists this third way out of the loop.

In the open path, the IOException handler logs the failure and then sets socket to null. If the socket was created and a later step threw, that leaks the descriptor. I'll close it first when it is non-null, and log any close error in the same style as the existing "myClose Exception" output, then null it. A test should simulate a send failure during reading and confirm the thread leaves the loop without a NullPointerException. It should also force the open to fail after the socket exists and check that the socket gets closed.